Two note screens reached from the home tiles are only half working. The PDF notes list shows its titles, but tapping a note does nothing, so its PDF can never be read. The plain Notes screen asks the backend for its notes, but when notes come back nothing is listed; only an empty answer has any visible effect. Tapping a PDF note should open a viewer showing that note's title and its PDF. A note without a PDF should still open and clearly say "No PDF to show". The Notes screen should list the notes it receives and show no list when there are none.

Today PdfNotesAdapter's onBindViewHolder only sets each row's title from String.valueOf of the item and attaches no click handling, so a row is inert. The items come from PDFNotesDynamicListResponseModel, whose getData returns a raw List, so nothing at the bind site knows what type of element it holds. On the plain notes side, NoteViewModel handles the get/notes_list response by calling setLayoutForNoResult when the call fails or the data is empty, and does nothing in any other case. NotesCallback declares nothing of its own, so NotesFragment has no way to receive the notes even if the view model wanted to pass them on. That is why a good response is fetched and then silently dropped.

For the notes screen, I give NotesCallback a setNotes method taking a list of StudyModel, and the view model calls it in the else branch with body.getData(). NotesFragment implements it by building a NotesAdapter for the activity, setting the items, giving the recycler a LinearLayoutManager, and attaching the adapter. Setting the layout manager and adapter only when data arrives means that when the answer is empty no adapter is ever attached, and the recycler stays without one. The test can check exactly that. The recycler the fragment fills is probably the one with id free_course_exams_recycler from the layout it inflates, so the existing test's lookup of notes_list_recycler needs to point there. I still need to confirm that id against the layout.

For PDF notes, I type the response model's list as PDFNotesDynamicModel. That lets the adapter recognise a note and read getPdfLink and getTitle from it. In onBindViewHolder, when the item is a PDFNotesDynamicModel, the row's click listener starts PdfViewerActivity with the link under "url" and the title under "title". I keep the instanceof check rather than casting outright, because the adapter's items list is still an untyped ArrayList that pages are appended to. Anything else that lands there keeps working as a plain title row instead of throwing.

I could have hidden or disabled rows whose note has no link. I prefer to always open the viewer and let it say there is nothing to show, because otherwise a tap silently does nothing, which is exactly the complaint. So the viewer has to cope with a null "url" extra by showing the title and the text "No PDF to show" instead of trying to load anything. The bind also sets a listener for every PDF note regardless of the link, so a row recycled from a linked note into another PDF note never keeps a stale target.

The PDF notes test should serve one note with a pdfLink and one without. Clicking the first row should start PdfViewerActivity with the exact url and title extras. The intent from clicking the second row should be built into a real PdfViewerActivity, whose texts should include both "Economy notes" and "No PDF to show". The existing pull-to-refresh checks stay after this. I also switch the title check to containsAll on the list of texts instead of substring matching on its joined string, which is stricter.

A new notes test should open tile 15 against a backend returning two notes and see "Notes", "Polity" and "History" on screen. Then, after restarting the backend with an empty list, it should find the recycler's adapter null. The combined notes-and-blogs test keeps checking that the notes screen hosts NotesFragment, with the recycler lookup moved to the new id.